The shop web screens still read their configuration (account URL, cart URL, tracking tags, favourites URL, basket base URL) and the shared shop-flow flags (returning to search, shop web destroyed) from the general app config class. Sibling shop activities are being moved to the dedicated shop configuration holder. This screen needs the same move so that every shop screen reads and writes one set of values. If the screens disagree, one screen could set the return-to-search flag and the next could miss it, which breaks back navigation. URLs and behaviour must stay exactly as they are.

Today ShopWebActivity imports config.AppConfig and uses it in two ways. It calls AppConfig.lookupString for the account URL, the shop cart URL and its Coremetrics tags, the favourites URL parts, and the Boots basket/favourites base URL. It also treats AppConfig as a store of static flags. It resets returnToSearch to false during setup. In onDestroy it sets shopWebDestroyed to true, and it sets returnToSearch to true when isFromSearchFragment and backPressed both hold. It reads returnToSearch in the 80031 event handler, in the basket header click, and in both back-handling paths, where the flag chooses between openDeepLink or resetSearchState and the normal page load.

The surrounding shop code is moving to app.config2.ShopUtils as its single home for both lookups and flags. ShopBaseActivity is dropping ConfigUtils, and CommonNativeWebActivity and OrderDetailsActivity are dropping AppConfig in the same way. If this activity stays on AppConfig, returnToSearch is written in one class and read in another, and search-return navigation drifts apart between screens. So every reference here has to move together.

I will use the fully qualified name app.config2.ShopUtils at each call site instead of importing it. This file already uses a bare ShopUtils for trackViewCart and clearPdpPageLoadFlags. That is probably a different class, and importing a second type with the same simple name would not compile. Those existing calls stay as they are, and only the former AppConfig references change. The other shop activities follow the same qualified style, so the codebase stays consistent. Another option is to keep AppConfig and have it forward to the new holder. That would keep the import this work is meant to remove, and it would hide which class owns the flags.

The static flags need the most care. returnToSearch is set in onDestroy and read when the next screen starts or handles back. Any other class that reads or writes returnToSearch or shopWebDestroyed through AppConfig, such as a search fragment or the home screen, still needs a look and must move in the same pass. Otherwise the value splits silently. For the lookups, I am assuming the new lookupString resolves the same section and key pairs ("Shop", "Account", "Boots") to the same strings, and handles missing keys the same way. I should confirm that. The cart URL is the resolved cart URL with the tag appended directly, and the favourites URL is resolved from favouriteTag plus shopContinueTag, so a change in null or empty handling would change the URLs built.

Besides this file, I need to remove the now-unused import and search the project for leftover AppConfig.returnToSearch, shopWebDestroyed, isSearchMode and isFromShopSearch uses. Then I can decide whether AppConfig should keep those fields at all. Leaving them in place invites new code to write to the wrong class.

Tests should pin down the flag lifecycle. returnToSearch is false after the screen is set up. After destroy it is true only when the screen came from the search fragment and back was pressed. With the flag set, back handling calls resetSearchState and the basket header click goes through openDeepLink. With it clear, loadShopPage runs. Tests should also check that the account, cart and favourites URLs built from configuration are exactly the same strings as before.